The history tab cannot reliably build its pages. The photo, video and music history lists are created with a class loader that may not see the app's classes, and the tab calls factory names that do not all match. The back button on the photo list also does nothing. The history tab should open all three lists, and back should leave the photo list.

Each history factory calls fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). That loader probably cannot see app classes on a device or under Robolectric, so instantiating PhotoListFragment, VideoListFragment or MusicListFragment can fail. I'll pass each fragment's own class loader instead (PhotoListFragment::class.java.classLoader!!), the same way in all three factories. The fragment manager's default loader is another option, but the owning class's loader is enough here. HistoryTabFragment calls createHistoryFragment on PhotoListFragment, but the photo function is named create, so I'm renaming it. Music exposes newHistoryFragment, so the tab's music case has to call that. I still need to check that the object names the tab uses match the declarations.

PhotoListFragment registers MultiActionClickListener(this, 3) but has no back handler. I'm adding one that delegates to goBack(), like the other lists probably do. A Robolectric test should build each history page in the tab, make sure the arguments are set before viewModel is first touched, and check that back leaves the photo page.